The chat list screen's view model crashes the app when the chat session is released: its release callback is still an unimplemented stub that throws. If the session has not finished its first sync when the list is set up, nothing tells the view model when that sync completes, so the list can stay disabled. The view model should also talk to the chat repository through the defined repository contract rather than names that no longer match it. After a release, the screen should report "no session" and "list disabled" until a new session arrives.

Today `ChatListViewModel` takes a `ChatServiceRepositoryImpl` and calls a set of repository methods: `getChatListLive`, `createRoom`, `createGroupRoom`, `syncContact`, `getChatList`, `fetchContact`, `observeContact` and `getParticipants`. It also calls the static-looking `RoomDataProvider.Companion.getRoomDataWrapperList(chatRepository, ...)` to turn each batch of summaries into wrappers. The repository now implements a `ChatServiceRepository` interface that extends `RoomDataProvider`, and its methods have different names. They are `getRoomSummariesLive`, `createDirectRoom`, `createRoom(GroupDataWrapper)`, `fetchUpdatedContactDTO`, `getContactInfo`, `getContactDTOAsFlow` and `getParticipantsAsFlow`. `getRoomWrappersFlow` and the instance `getRoomDataWrapperList` probably come through the `RoomDataProvider` side. I map each view model method onto its counterpart and keep the view model's own public names, so the fragment does not have to change for these.

One mapping is easy to get wrong. The view model's `createRoom(userId, roomName)` is the direct-room case, so it goes to `createDirectRoom`. `createGroupRoom` goes to the repository's `createRoom(groupDataWrapper)`. `getChatList` now returns `StateFlow<List<RoomDataWrapper>?>`, because the repository flow is nullable, probably so it can mean "not loaded yet". Collectors of `getChatList` still need a look for how they handle null. With the static helper call gone, the `app.room.RoomDataProvider` import is no longer used and goes away.

The real bug is `onRelease`, which currently calls `TODO(...)` and throws `NotImplementedError` whenever the session listener is told the session is gone. It should reset `sessionReady` and `chatListEnabled` to false. That way, anything collecting `getSessionReadyFlow()` or `getChatListEnabledFlow()` (the fragment collects both) stops treating the old session as live. This contradicts the KDoc on `onSessionChanged`, which says `sessionReady` is never set back to false, so that comment has to go. A later `onSessionChanged` still calls `initialiseChatListLiveData()` and sets `sessionReady` back to true, so a new session recovers normally.

The second gap is in `initialiseChatListLiveData`. When `isChatListEnabled()` is false, meaning the session has not finished its initial sync, the function just returns. The sync-finished callback further down already enables the list directly, but nothing registers this view model to receive it. I add an `else` branch that calls `MatrixConfigManager.addSyncStateListener(this)`. `isSessionInitiallySynced` is a property on `MatrixConfigManager` now, so the check reads it without parentheses, as the repository does.

I would rather register here than poll or re-check from the fragment, because the callback already exists and sets the flag itself. There are edge cases. `initialiseChatListLiveData` can run more than once, for example on every session change. Each unsynced call would register again unless `addSyncStateListener` ignores duplicates. Each synced call already launches another collector, as the existing comment notes. Whether the listener is removed in `onCleared` also needs checking, so a cleared view model is not held by the config manager. After `onRelease` the flags are false, but any collector launched earlier keeps running until `viewModelScope` is cancelled. That is existing behaviour I am not changing here.

Tests should pin down several things. Calling `onRelease` no longer throws and leaves both `sessionReady` and `chatListEnabled` false. A release followed by `onSessionChanged` sets `sessionReady` true again. Initialising while the session is not yet synced registers the view model as a sync state listener, and the later sync-finished callback flips `chatListEnabled` to true. A fake repository should also confirm that `createRoom` reaches `createDirectRoom` and `createGroupRoom` reaches the group `createRoom`. A `null` contact id in `syncContact` should still skip the repository, and each emission from `getRoomSummariesLive` should be passed to `getRoomDataWrapperList`.